AudioResultCallback still implements the unclear `o.a.g.a` interface, with a method named `a` and a raw `a_4` field read for the result code. It should plug into AndroidX's standard activity-result callback contract the way the other result callbacks are being moved, so its role is readable and consistent.

Today AudioResultCallback implements `o.a.g.a` and overrides `a(Object)`. It casts the argument to ActivityResult, requires a non-null AudioActivity, and calls `buyTimeManager.refresh()` only when the result code is -1 and the manager exists. Reading the code through `a_4` hides that it is the result code. The sibling callbacks (DigitalResultCallback, SelectScriptResultCallback, RecordPermissionCallback and others) are all moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. So I'm doing the same here instead of keeping a local alias interface.

I'll implement `ActivityResultCallback`, rename the override to `onActivityResult`, and read `getResultCode()` in place of `a_4`. The -1 check and the null guard on `buyTimeManager` stay exactly as they are, so a cancelled result still does nothing. The raw type stays raw, so the `Object` parameter still compiles. Whatever registers this callback probably needs a look to confirm it passes it as the AndroidX type. A test should check that an OK result refreshes and that any other code, or a null manager, does not.